The activities open the shared preferences file named after Config.BUNDLE_ID with a bare 0 as the mode, and some need a comment to explain what 0 means. The intent should read directly from the call, with the same preferences file and the same behaviour as today.

ProgramRemindersActivity calls self.getSharedPreferences(Config.BUNDLE_ID, 0) in onCreate. Android defines 0 as the private mode, so the call is already correct. The problem is only readability. The same literal appears in many activities, such as BackupActivity, OpenVPNActivity, LoginActivity and ChannelListActivity, and some of them carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll use Context.MODE_PRIVATE everywhere, because the named constant tells the reader the mode, and that makes those comments unnecessary. This file doesn't import android.content.Context yet, so I need to add that import. I'm not adding a shared helper for getting preferences. That would be more change than a literal swap needs.

The constant's value is 0, so the behaviour stays the same: same file name, same mode. The prefs field and everything that reads from it keep working. A test only needs to confirm that prefs still sees values written earlier under Config.BUNDLE_ID. Beyond that, a successful compile is the real check.